Before the app has received any temperature reading, tapping the centre of the main temperature screen fails: there is no stored reading to redisplay. Long-pressing the big connect button also misbehaves. It opens the device manager, and then the button's normal click still fires when the finger lifts. The centre tap should do nothing and show no toast when there is no reading. A long press should open the device manager exactly once and do nothing else.

In MainActivity, the click handler for rl_center takes getApp().getLastTemp() and passes the bean straight into mModel.getIceTempText, getTempPointBy and getBodyTempTextBy. Before any reading exists, that bean is probably null, so the tap either crashes or tries to draw nothing. I'll break out of that case early when the bean is null. Redisplaying the last reading has no meaning without one, and silence is better than an error toast. The long-click handler jumps to DeviceManagerActivity_ and then returns false, and its comment says this is deliberate so the click handler still runs on release. That is exactly what triggers the unwanted second action. Returning true consumes the long press, and I'll reword the comment to match.

In the test I want to start without a reading and reset ShadowToast. A performClick on rl_center should then leave no toast text. For the hold I'll send ACTION_DOWN, idle past the long-press timeout, and send ACTION_UP 1000 ms later. After that, AppDriver.follow(main) must land on DeviceManagerActivity_, and getNextStartedActivity must return null, so no second start slipped through.